The classroom session test confirms the lesson joins and the participants show up, but it never checks the channel key handed to the media side. A key that expires almost immediately would pass unnoticed. The test should confirm the lesson's key stays valid well into the future.

Right now the test enters the classroom with a recorded conference view and waits for "onJoin" on the UI, "onJoinSucceeded" on the conference, and two participants in ConfPresenter. Then it checks the members' names and roles. Nothing looks at MediaController.channelKey. The key is meant to be "expiry:signature" and to last a day. A short or wrong expiry would still let this test pass.

After the existing waitFor, when the media has joined and the key should probably be set (I still need to confirm where channelKey gets assigned), I'll take the part before the first colon and parse it as epoch seconds. I'll assert it is later than the current time in seconds plus 3600. I use an hour rather than the full day so the check allows for clock drift and slow runs while still catching a key that is about to expire. If the key is null or in the wrong format, the split or the parse throws and the test fails, which is what I want. The only other change is importing MediaController.